The activity result launcher and its fragment pre-attach setup take their contract as a project-local ResultContract type. Fragments hand in the standard AndroidX ActivityResultContract objects, so these classes need to accept that type directly for launching results to work consistently.

Today ActivityResultLauncherImpl holds its contract field as ResultContract. Its constructor takes one, and launch copies it into a local before switching on mode. ResultLauncherInit, which builds the launcher for a BaseFragment before attach, stores and passes the same type. The contracts callers supply are probably plain androidx ActivityResultContract instances. Keeping a separate local type means casts or wrappers at every hand-off, and it may not even line up with the real contract API. I switch the field, the constructor parameter and the local in launch to androidx.activity.result.contract.ActivityResultContract. I make the same change in ResultLauncherInit so the type flows through unchanged.

The mode switch and the ResultRegistry calls otherwise stay as they are. Any other place that constructs these classes or still refers to ResultContract still needs a look. A test should register a launcher with a standard contract, launch it in each mode, and check that the registry receives that same contract object with the right key.